The window manager wrapper that the toast context hands out forwards the public WindowManager calls to the real window manager, but not the two platform-internal members. Platform code that calls either one on the wrapper cannot reach the real window manager. Both should pass straight through.

The inner wrapper around the real WindowManager delegates calls such as updateViewLayout to this.delegate. It has no bodies for requestAppKeyboardShortcuts and getCurrentImeTouchRegion. If the platform calls either one on our wrapper, there is nothing to forward to the real window manager, and probably the call fails outright. I want to keep plain delegation, like the existing methods. Returning a default Region or doing nothing would hide the real IME region and drop shortcut requests. I write them as ordinary public final methods without @Override, because the public API may not declare them. I still need to check that the build resolves these platform members and the Region import.

In the same file, the shared Gson lookup in the bad-token handler changes from GsonHolder.gson to AppUtils.gson. I still need to check that AppUtils exposes that field. A test should call both methods on the wrapper with a fake delegate. It should check that the receiver and deviceId reach the delegate unchanged and that the delegate's Region comes back as is.